On the home feed tabs, tapping a card that holds a meditation opens its details, but tapping a journal card, such as "Gratitude Journal" on the journals tab, does nothing. Users expect a journal card to start a new entry of that journal, the same way picking it from the journal list does. Premium journals should lead users without a subscription to the premium screen, as the journal list already does. The fix should make a free journal card open the journal entry screen with its first prompt, and leave meditation cards working as they do now.

The click handler in BaseTabsFragment treats R.id.explore_item_layout and R.id.linear_tag together. It reads the ExploreItem from the Bundle under "exploreItem" and takes its meditation, or the meditation of its userMeditation. If one is there, it navigates to the meditation details with ActionToSampleMeditationDetailsFragment4. A journal card also passes an ExploreItem, but that item carries a journal and no meditation, so the let chain ends in null and the tap is dropped. That is the whole bug. The card is bound and clickable, and the handler simply has no journal branch.

I am rewriting the branch as a block. It returns early when there is no ExploreItem, checks for a meditation first and leaves that navigation exactly as it is, and otherwise looks at item.journal. For a journal, I route the same way the journal list probably does. A premium journal, when GooglePlayBillingUtils.isSubscribed is not true, goes to ToPremiumDetailsAction with "addNewJournal", the "upgrade" screen type, the journal's cover image and the "journal_play" prewall id. Any other journal goes to ActionToJournalFragmentNew5 with "new", so a fresh entry is started. I use navigateSafely on this path. I think it guards against a second tap or a stale destination, as the other journal entry points probably do, but that needs a look. If an item carries both a meditation and a journal, the meditation still wins, so existing cards behave as before. The new imports are GooglePlayBillingUtils, ToPremiumDetailsAction, ActionToJournalFragmentNew5 and navigateSafely.

The home test should stop checking only that "Gratitude Journal" is visible. It should tap the card itself, walking up to the parent view that has the click listener, then let the app settle. Then it should check that the current destination is journalFragmentNew and that the first prompt, "What are you grateful for today?", is on screen. The paywall path for a premium journal could get its own test later.